The consent text under the parking payment form has two links: one for personal data processing and one for the offer agreement. Nothing checks that each link opens its own page, so they could quietly point to the same address or to the wrong one. I want an automated check that tapping each link opens the page it is meant to open.

The payment info screen shows the consent text in the `policy` view of `FragmentParkingPayInfoBinding`. That text is probably a `Spanned` built from two placeholder phrases, and each phrase carries a `ClickableSpan` that starts a browser intent. The existing tests take a user through sign-in, zone selection and `pay`, but none of them touches these links. A mix-up between the two spans or URL resources would go unnoticed. I reuse that flow (`signInWithCar`, `addZone`, `openParking`, `selectZone`, `pay`) to reach the screen, then wait until `policy` is shown.

I don't tap by screen position, which depends on layout. Instead I find each phrase in the text through its own string resource (`parking_pay_personal_data_processing_placeholder`, `parking_pay_offer_agreement_placeholder`). I take the spans covering that range and call `onClick` directly. Then I read the next started activity's data string from the Robolectric application shadow. Requiring `single()` also pins that the two phrases have separate, non-overlapping spans. If a phrase is missing, `indexOf` returns -1 and the span lookup should fail rather than pass by accident. `nextStartedActivity` consumes the intent, so the second tap reads a fresh one. The expected URLs come from the app module's R (`parkomatica_personal_data_processing_url` and `parkomatica_privacy_policy_url`, the latter for the offer phrase). The placeholders come from the feature module's R, so both R classes are referenced. I also need imports for `Spanned` and `ClickableSpan`.